The opening lookups in the ECO repository no longer compile. The DAO's query methods for variations by base name and for openings from a move list now take parameters with different names. The repository needs to call them correctly again so that opening detection and variation lookup keep working.

In ECORepositoryImpl, findOpeningVariationsByBaseName calls ecoDao.getECOVariationsByBaseName with the named argument baseName, and getOpeningFromMoveList calls ecoDao.findOpeningsFromMoveList with searchQuery. The DAO's parameters are probably now called name and moves. That would make these named arguments fail to resolve. I think the new names were chosen to match the bind variables in the query strings, but I still need to open the DAO and confirm its exact signatures.

I could drop the argument labels and pass positionally, but keeping them named makes any future rename fail loudly instead of quietly binding the wrong value. So I'm only updating the labels. The behaviour stays as it is: a null or empty name still returns null, and both calls still run on Dispatchers.IO. A test should check that a known base name returns its variations and that a move string returns the matching openings. That confirms the queries bind the values correctly.